The project collection grid is out of step with the poster-size helper and the project card it uses, and its poster width does not account for the grid's side padding. It should build again and size each poster to fit a column exactly.

Right now ProjectCollectionGrid computes its poster size by calling getPosterSizeForGrid with columnsCount, horizontalArrangementItem and columnsHorizontalSpace. It passes the same column gap in both spacing slots, and the comment admits it. Nothing in that call reflects the horizontal content padding at the grid's edges. Because only this file is changing, the helper and CardProject probably already take differently named parameters, so these calls likely no longer compile. Even apart from that, the math treats the edge padding as if it were a second gap.

I'll call the helper with columns, paddingBetweenPosters set to horizontalArrangementItem, and edgePadding set to contentPaddingHorizontal. I still need to check that contentPaddingHorizontal is in scope and is the padding the grid actually applies. CardProject becomes data, posterSize and onCardProjectClick. The remember block, and items having no key, stay the same. A test should check that the poster width times columnsCount, plus the gaps and edge padding, fits within screenWidthDp.